The settings screen launches the gesture lock screen with bare numbers (4, 1, 2) for the "exture_gesture_type" extra to mean close, set, and edit. A comment is the only thing explaining what they mean, and it can silently drift from the real values. The wanted outcome is that each launch states its intent clearly and stays tied to the lock screen's own definitions.

Right now SettingActivity starts GestureLockActivity in three places. When the gesture lock is on and the user switches it off, it passes 4. When it is off, it passes 1. The "modify gesture" row passes 2. All three go under the "exture_gesture_type" key. The only mapping is a comment above the first call. If GestureLockActivity ever renumbers its modes, this screen keeps sending the old numbers and nothing catches it.

I plan to reference named constants on GestureLockActivity (TYPE_CLOSE, TYPE_SET, TYPE_EDIT) at all three call sites and reword the comment to match. Since no other file changes, I still need to check that these constants already exist on GestureLockActivity and hold exactly 4, 1 and 2. Otherwise behaviour would shift. I'm deliberately leaving the odd "exture_gesture_type" key string alone, because GestureLockActivity reads it and renaming it would need both sides to change. A test should confirm that each of the three actions starts GestureLockActivity with the same extra value as before.